When login fails, the login response handler crashes instead of showing the server's error. It parses the user's main-page info and reads a real name before checking whether the server reported success. A failed login should be handled cleanly, and the same problem exists in token checking.

In the login response handling, once the PersonEntity is obtained, the code immediately builds a MainPageInfoListEntity from getMainPageUserInfo(), takes the first element's real name and stores it with setRealName. Only after that does it check getCode() == 0. When the server answers with an error code, the main-page user info is probably empty or missing. Then the parse yields no entries and get(0) throws, so the error branch is never reached. The token check response follows the same pattern, so it needs the same fix.

My fix is to move the real-name extraction inside the success branch. That way it runs only when the code is 0, before the managers are torn down. I prefer this over adding null or empty guards around get(0), because the real name only matters for a successful login, and the failure path stays as it is. A successful response with an empty info list would still throw, and I need to look at whether the server can ever send that. Tests should cover two things: a non-zero code with no user info must reach the error handling without an exception, and a success must still set the real name.